In the post comments list, a comment that has a device model still shows only the relative time, so the device never appears. A comment without replies can also keep showing the "more" row, the nested reply list and the reply count from another comment when its recycled row view is reused. The time line should include the device model when there is one, and rows with no replies should hide the reply parts.

In PostCommentsAdapter the time line checks StringUtils2.isEmpty(deviceModel), but both branches call the same tvTimeAgo.setText(CommonUtils.formatRelativeTime(...)). The non-empty branch should build the text from a formatted string resource that takes the relative time and the device model. I need to add tip_time_ago_device_model with two placeholders to the string resources, in every locale the project has. A format string lets translations put the device where it reads naturally, which concatenation would not.

The reply section has an outer else that hides ll_more, rv_replies and tv_comments_count. The inner branch that sets up PostRepliesAdapter has no else, though. When that inner condition fails, probably because the reply list is empty, the views keep whatever state a recycled holder left. I'll add the same three setGone calls there. A test should check that a row with a device model shows both values, and that a recycled row with no replies hides all three reply views.